The ad cache code is hard to follow because the SDK pieces it depends on have names that say nothing. There is a logger called p_2, a listener holder reached through a_2.g().l(...), and response-item fields called g, n and d0.s. The comments have to explain that g is a cache lifetime in minutes and n is the storage key. I want these SDK classes and fields to have descriptive names, used the same way everywhere they appear, so the code can be read and reviewed directly. Behaviour must stay exactly as it is.

cacheAd stores an ad only when all of these hold: the AdInstance is non-null, its response item is non-null, the item's g is above zero, and canBeCached() is true. In that case it calls a_2.g().l(eventListener), which appears to release the listener, and marks the item through d0.s = true. It then logs "Ad CACHED" with p_2.f and stores a CachedAd under the item's n, so a newer ad replaces an older one. If expire is not positive, calculateExpiry sets it to now plus g minutes, or 30 minutes when g is zero or the item is null. None of this is wrong. The problem is that g, n, d0.s, a_2 and p_2 are opaque, and the Javadoc and inline comments exist mainly to decode them.

I'd rather rename at the source than add more comments or wrapper helpers here. Comments drift, and the same base classes appear in AnomalyReporter and in the Adjust, Adjust v5 and Airbridge adapters. With real names (PrineRelLog with debug, verbose and error levels, PrineRelStorage, PrineRel, PrineRelUser, AdListenerRegistry, and the fields cacheMinutes, zoneKey and cached), every caller reads the same way. Those files have to change together with this one, and the existing comments should be reworded to use the new names.

Log text is the one subtle point. The message prefix comes from the class's getSimpleName(), so the "Ad CACHED" line will carry the new registry name instead of a_2. Anything that parses these logs needs a look. The redundant null check before logging stays as it is. Tests should pin down the following: cacheMinutes of 0 returns false and stores nothing; a positive value stores the ad under zoneKey, replaces any earlier entry, releases the listener and sets cached. An expire of zero or less should give now + cacheMinutes × 60000, and a null item should fall back to 30 minutes.